The member-management screen breaks when the device-user list or an error comes back from the cloud SDK. The SDK answers on its own thread, but the screen fills its list, shows a toast and closes from that callback. The screen should update and close reliably instead.

Right now the listUsers callback in AuthorManageActivity calls initList directly from success. On error it shows the not-owner toast and calls finish, all from whatever thread the SDK uses. That is not the main thread, so touching views or showing a Toast there can throw or simply not work. The old comment notes that finish only schedules closing, so the log line after it still runs. That stays true.

I will wrap the UI work in runOnUiThread: initList in success, and the toast plus finish in error. The HyLogger.e call stays on the callback thread because logging needs no UI. A Handler on the main looper would also work, but runOnUiThread is enough inside an Activity. The same wrapping is needed in MemberInfoActivity's bind/unbind callbacks. CloudService's listener results should be posted to the main thread too. A test should deliver success and error from a background thread and check that the list fills, or that the toast shows and the activity finishes, without any exception.